The view bindings in the binding2 package, including FilterListBinding, still resolve view IDs through a project-local ViewIds holder. They also implement and call a project-local ViewBinding/ViewBindings pair. The bindings should instead look views up by the app's real generated resource IDs, and they should use the standard AndroidX view-binding types. That way the IDs always match the inflated layouts and the classes fit with any other code expecting androidx.viewbinding.ViewBinding. The lookup order, null checks and constructor arguments must stay exactly as they are.

FilterListBinding.bind walks nine views in a fixed order: header, itemList, searchField, label, status, firstButton, secondButton, scrollView and footer. For each one it sets the local id and calls ViewBindings.findChildViewById. Only when every view is non-null does it construct the binding with the root cast to ConstraintLayout. Today those ids come from ViewIds fields, and the class implements a project-local ViewBinding interface. I want the values to come from the generated R class of com.dravono.apps.android.confex. Then what findChildViewById searches for is what the layout actually declares, and nothing has to be kept in step by hand.

The fix is an import-level swap plus replacing each ViewIds.xxx with R.id.xxx under the same name. I keep the nested-if structure and the reuse of the single id variable untouched. The code after the lookups probably reports the failing id on the miss path, as EmptyStateBinding does with getResourceName, so that id has to be a real resource ID. I could have kept ViewIds and pointed its fields at R values. That would leave two sources of truth and would still tie the class to the custom interface, so I drop both. The androidx.viewbinding ViewBindings.findChildViewById is generic in the same way, so the typed assignments should still compile. I still need to check that the AndroidX ViewBinding interface's getRoot matches what this class exposes.

The same conversion applies across the sibling bindings: ProfileDetailBinding, FormScreenBinding, EmptyStateBinding and others. FormScreenBinding reads labelId as FilterListBinding does, so both layouts must really declare that ID. Every name used here (headerId through footerId) has to exist in R.id, or the build breaks. A test should inflate each layout and confirm that bind returns a binding with all nine fields set. It should also remove one view and check that the miss path reports that view's resource name.